Dialogs over the framework's activities are plain Android dialogs today. The activity cannot tell which of its dialogs are open or which one is on top, so screens that stack dialogs can't react correctly. Opening a dialog is not counted as a screen view in analytics. There is no easy way to give a dialog's text the game's font. Dialogs that list products also get no word when a purchase or restore happens. All of this should be handled for every dialog by the framework, not by each screen.

Right now FenreNexDialog only wraps Dialog with a reference to its FenreNexActivity and a getApplication shortcut. Nothing reports its lifecycle back to the activity. So the play screen, with its end-of-game, end-of-match, settings and shop dialogs, has no shared record of what is open. Analytics also misses dialogs entirely. I want the base class to do the bookkeeping, so each subclass doesn't repeat it.

I'll override show() to call super first, then activity.dialogOpened(this), then Analytics.screenView. I'll call activity.dialogClosed(this) from onStop rather than from dismiss(). Dialog routes both dismiss and cancel through onStop, so closing is caught whichever way the dialog goes. isTopDialog just compares against activity.getTopDialog(). The activity side probably keeps a stack or deque of open dialogs. That still needs adding in FenreNexActivity, along with dialogOpened, dialogClosed and getTopDialog. One thing to check: calling show() on a dialog that is already showing would register it twice, so the activity should guard against duplicates. The screen name defaults to the class's simple name, and subclasses can override it.

propagateTypeface walks the decor view recursively. It sets the font on every TextView, and buttons come along because Button extends TextView. It can only reach views that already exist, so callers should use it after the content is set. productStatusChanged is an empty hook; the shop manager can probably call it on open dialogs, and product dialogs override it. Tests should pin down three things: the top dialog changes as dialogs open and close, and a close by cancel is recorded too; exactly one screen view is sent per show; and nested TextViews receive the typeface.